The cart adapter tracks its checkboxes with two pieces of state that have to stay in step: a flag saying "show the all-choice value everywhere" and a per-position record of taps. Every place that resets the choices has to touch both, and the bind code branches on the flag even though the record alone already gives the same answer. That makes the selection logic harder to follow and easy to break when someone edits one path and forgets the other. I want one source of truth for a row's checkbox, with the visible behaviour unchanged.

Right now `notifyData` and `setAllChoice` both store `isAllChoice`, clear `checkedStates` and set `isSetChoice` to true. In `onBindViewHolder`, when `isSetChoice` is true the checkbox gets `isAllChoice`; otherwise it gets `checkedStates.get(position, isAllChoice)`. The `choiceClick` listener sets `isSetChoice` to false and then records the tapped state for its position. The comments on the class methods and on the listener describe this flag dance.

Following the states through, the flag never changes what is shown. Whenever `isSetChoice` becomes true, `checkedStates` has just been cleared, so during that period the map lookup would fall back to `isAllChoice`, the same value the true branch uses. The only thing that turns the flag off is a tap, and that tap also records an entry in the map, so from then on the false branch already reads the recorded value. The flag is redundant state that mirrors "the map is empty", and keeping it means every future reset path has to remember to set it.

So I drop `isSetChoice` entirely and let the bind always call `checkedStates.get(position, isAllChoice)`. Clearing the map in `notifyData` and `setAllChoice` remains what puts every row back to the all-choice value, and the tap listener just records its position. I considered keeping the flag and documenting the invariant better, but that keeps two things in sync for no benefit. The comments above `notifyData`, at the bind site and on `choiceClick` need rewording so they describe the recorded choices instead of the flag. The field was package-private, so I should probably check whether anything else in the package reads or writes it before removing it.

Edge cases: a `null` list passed to `notifyData` keeps the current data but still clears choices, which stays the same. A tap followed by `setAllChoice` must reset that row, which clearing the map handles. One thing I note but leave alone: choices are keyed by position, so if rows are removed without a full reset, a recorded choice could sit on the wrong item; this change does not alter that. A test should pin down that after `setAllChoice(true)` every row binds checked, that after tapping one row to unchecked a rebind keeps it unchecked while the others stay checked, and that a following `notifyData` or `setAllChoice` restores every row to the all-choice value.